When loading the trumpet list fails, whether from a request error or a failed response, the UI is never told. It only gets a debug log line. It is left waiting with no error state. The listener should be notified of both kinds of failure so the screen can react.

TrumpetListCallback overrides onRequestError and onResponseFailure. Each one calls super and then logs through TrumpetListLoader.LOG, and that is all it does. The callback holds a weak listenerRef to a DataListener. Probably the success path already uses that ref to deliver data. On failure nobody hears anything, so a spinner or empty view stays stuck. The fix is to fetch the listener from listenerRef in both methods. If it is still alive, call its onError with TrumpetListLoader.class as the source and a message. I'll keep the existing super calls and logs as they are.

The null check matters. The reference is weak, so the screen may already be gone, and then the callback should do nothing. For onRequestError I'll include errMsg in the text. For onResponseFailure I'll pass a fixed label rather than digging into the Response object. A test should cover three things: each failure path calls onError exactly once with the loader class, a cleared ref causes no crash, and the message for onRequestError carries errMsg.